When a user takes a photo from the create-medical-record screen, and Android kills and recreates the activity while the camera app is open, the path of the photo file is lost. The picture the user just took then cannot be picked up. The path of the pending photo should survive recreation so that the result is still handled correctly.

The activity keeps the target path of a camera capture in the field picFileFullName. It is probably set just before the camera intent starts and read back when the result returns. The field only lives in memory. If the system destroys the activity while the camera app is in front, which is common on low-memory devices or after a rotation, the new instance starts with picFileFullName null and cannot find the photo. The fix is to write the path into the Bundle in onSaveInstanceState and read it back early in onCreate. It has to be in onCreate, before setContentView and before anything that might use it, because the result comes in after recreation. I only restore when the field is still null and a saved state exists, so a fresh launch is unaffected and any value already set is not overwritten. I would rather save this one string than persist it to storage; it is short-lived per-instance state.

ModifyDinfoActivity has the same camera flow and needs the same handling, using the same key. A test should turn on "don't keep activities", take a photo, and check that the returned image is processed with the right path.